The test suites each log in their own way. The admin tests, the order tests and the session tests each carry their own copy of the step that logs in through Home's login button and passes the result back to Home. Two of these copies also lean on an embedded-activity shadow. The copies differ in how they find the login fields, whether they use the hard-coded credentials or the store's, and how they deliver the result. Tests should share one login path in the common test base so they stay in step.

Right now AdminTestCase has its own login(), login(index, id, password), openLogin and backToHome. openLogin finds the login fields through findViewById. backToHome calls AppHelper.homeTab.onActivityResult directly with the finished screen's result code and intent. The class also registers ShadowEmbeddedActivity in its @Config. OrderTestCase has a separate loggedIn() that always hands back RESULT_OK. SessionTest has static logIn/returnToHome helpers that use the shadow's callOnActivityResult. I count three copies, with three ways of delivering the result. That is the problem: a change to the login screen or to result routing has to be made three times.

I'll move one version into AppTestCase: logIn(), logIn(index, loginId, password), openLogin and backToHome. For credentials it uses Store.ADMIN_LOGIN and Store.ADMIN_PASSWORD, and for the fields it uses LoginActivity's accountInput and passwordInput. For delivery I'm choosing the shadowOf(homeTab).callOnActivityResult route over calling onActivityResult directly. It goes through Robolectric's own dispatch, and the session tests already depend on it. backToHome should put the screen's class name in its failure message, so a hang says which screen didn't finish. With the routing handled this way, AdminTestCase and OrderTestCase probably no longer need ShadowEmbeddedActivity, so I'll take it out of both @Config lines and keep only the qualifiers. I still need to check whether other tests use that shadow before deleting it.

Callers need updating too. In AccountTest, login() becomes logIn(), and the worker case calls logIn(startApp(), "admin-01", "123456"). OrderTestCase.openOrders uses logIn(). SessionTest uses backToHome(login, 1) and the explicit credential overload. The existing account, order and session tests are what verify this. Most important is the changed-password case, which logs in again on the same index.